The gift card list screen no longer builds against the current shared code. The helper it used has moved, and the card bean's validity is now read differently. The screen should compile again and keep its behaviour: when opened from checkout, tapping a valid card returns that card, and any other tap does nothing.

Right now MyGiftCardFragment imports FragmentUtils from the bare utils package and checks validity by calling bean.isValid() and comparing the result to 1. Other files are changing alongside this one. The helper probably now lives under com.ralravo.utils as NetworkUtils, and the bean probably exposes isValid as a property rather than a method. Either change alone would break this fragment.

I'll import NetworkUtils under the alias FragmentUtils. That way every existing FragmentUtils call in the file keeps working untouched, and I avoid renaming call sites scattered through the class. I still need to check that NetworkUtils really offers the members this fragment calls. For the validity check I'll switch to property access and leave the comparison against 1 and the fromCheckout guard exactly as they are, so which taps return a result does not change. A test should confirm two things. From checkout, a card whose isValid equals 1 is handed to returnResult. A card with any other value, or any tap when fromCheckout is false, returns nothing.